When ACommandDatas.doIt() runs without an explicit project, it stores the global project in the command instance. Later calls then keep editing that stale project even after the global project has changed. Each call should instead act on whichever project is current at that moment.

Right now doIt() checks mProject. If it is null, the method assigns ALibGlobals.getProject() into the field. After that it sets the frame and opens the project data dialog through that field and, only when the dialog returns true, marks the project changed, refreshes the tree root and sets the frame title. Because the fallback is written back into mProject, the first call pins the global project for the life of the instance, or until getInstance() resets it, as the existing comment notes. If the user opens or creates another project in between, the command edits the old one.

I want to resolve the project into a local variable. It takes mProject when that was set explicitly and otherwise does a fresh global lookup, and mProject itself stays untouched. I prefer this to clearing the field after use, because that would also discard a project the caller set on purpose. A null from ALibGlobals still fails at setFrame, as it does now. A test should call doIt() on one instance twice, switching the global project between the calls, and confirm that the second call edits the new project. It should also confirm that an explicitly set mProject is still used.